Rotating the phone on the gift-record screen breaks the list. When the system rebuilds the screen and its list pages, the gift that was listed is no longer shown correctly, because a rebuilt page does not know which kind of record it should ask for. After a rotation the page should list the same records as before, for example a 30.0 gift marked 赠送.

GiveListFragment only gets its TYPE through the GiveListFragment(int type) constructor, and TYPE stays -1 unless that constructor sets it. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even with one, TYPE would go back to -1 and be sent unchanged as the type argument of every record request. The fix is the usual Android one. I add an empty public constructor, have the typed constructor also put "type" into an arguments Bundle, and have initData read TYPE back from getArguments() before initList and getTransferRecord. I prefer the Bundle to savedInstanceState because the arguments travel with the fragment on every rebuild. Reading them in initData assumes the arguments are always present. If some caller uses the empty constructor directly, getArguments() would return null, so I still need to check how GiveListFragment is created elsewhere.

The test needs a controller it can recreate, not just an instance. In GiveActivityTest I build GiveRecordActivity from shadowOf(give).getNextStartedActivity() with setup(). I check that "30.0" and "赠送" appear, call recreate(), and check again that both texts still appear on the rebuilt screen.